The edge frequency score that compares two occurrence lists counts the wrong number of differing ids when one list runs out before the other. It also stops counting too early. Edges can then be judged more similar than they are. The score should reflect the true symmetric difference, halved, over the allowed maximum.

Right now, after the merge walk over the two sorted lists in edgeIsFrequent, an unequal pair of last ids is counted only when both iterators are exhausted. If just one list runs out, its last id is never counted. Every leftover id of the other list is counted as a mismatch, even if it equals that last id. The tail loops also stop once currdiff passes maxAllowedDiff. But the result is currdiff/2 over maxAllowedDiff, so counting halts at roughly half the intended limit. For disjoint lists the score then comes out lower than it should.

My plan is to count one of the unequal last ids up front. While draining the leftover list, a match against the other list's pending last id resolves it instead of adding a diff. Any id still unresolved is counted at the end. The loop guards should compare currdiff/2, to match the return. The tests should cover disjoint lists, a shorter list stopping on an id the other list still holds (checked in both argument orders), and both lists stopping on different ids.